In the debug tool, setting the online time has no visible effect on the tourist anti-addiction timer. The tourist value is saved under a user-specific key, but the tourist timer looks for it elsewhere, so testers cannot shorten or extend tourist play time. The entered value should reach the tourist timer as it does the under-age one.

DebugToolActivity writes the entered online time to two preferences through PreferencesStorageUtil.setLongPref. Both keys are currently built by prefixing loginService.getUserId(). The comment above the constants says both are stored per user. For the under-age key that prefix is right. The tourist timer, though, reads KEY_TOURIST_ONLINE_TIMER_MILLS without any prefix, so the debug value lands under a key nothing reads. The fix is to drop the user-id prefix for the tourist key only and keep it for the under-age key. I am not adding a per-user read on the tourist side, because a tourist session is probably not tied to a stable user id, and the reader already uses the bare key. The comment above the constants also needs to say which key is prefixed and which is not.

The existing int-multiplication comment still applies: the product is computed in int before widening to long, so input above 35791 minutes wraps around. That is outside this fix. A test should confirm that after saving, the unprefixed tourist key holds the value and the user-prefixed under-age key holds the same value.